The favourites contact adapter refers to the contact entity and its fields through unclear one- and two-letter names: the type `e`, properties `a_4`, `i`, `d_2` and `f`, and a Glide call `b()`. Even its comments repeat these names, so no reader can tell what the diff logic compares or what a row shows. The adapter should use the contacts library's real `Contact` type and its properly named properties, matching the neighbouring adapters that move to the same names. The list should look and behave exactly as it does now. The goal is code that can be read, reviewed and kept in step with the library.

Today the adapter keeps an `AsyncListDiffer<e>`. Its `areItemsTheSame` treats two items as the same row when their `a_4` values match. `areContentsTheSame` compares `i`, `d_2` and `f`. In the bind helper, `i` is the photo: when its string form is non-blank, the initial is cleared and the value goes to Glide with `.b()` before `into(imgPreview)`. `d_2` is the name: its first character, upper-cased, becomes the preview initial unless it is a digit, and the whole value is set on `tvName`. The logic is sound, but nothing in it says what these fields mean.

The usage tells me how to map the names. `e` is the library's `Contact` entity. `a_4`, used as row identity, is `id`. `i` is loaded as an image, so it is `photoThumbnailUri`. `d_2` is shown as the name, so it is `displayNamePrimary`. `f` is the third content field, and I map it to `lastUpdatedTimestamp`, which fits the comment about rebinding when the contact changes. The `.b()` call on the Glide request before `into` is `centerCrop()`. I'll rewrite the comments to name these properties, so the notes about the thumbnail, name and update time make sense on their own.

I could put a wrapper or a typealias around the entity and keep the rest untouched. That would only add a second vocabulary. The sibling adapters are switching to `Contact` and `RawContact` with `id`, `account` and `displayNamePrimary` directly. Using the library names here keeps the favourites screen consistent with them and with the library docs.

Behaviour has to stay identical. A position outside the list still returns early through `getOrNull`. The colour still cycles through `colorArray` by `position % colorArray.size`, with `random()` as the fallback. A null or blank thumbnail still takes the initial path. A digit or missing first character still falls through to the generic icon. `photoThumbnailUri` and `displayNamePrimary` are nullable, so the existing safe calls and `isNullOrBlank` checks carry over without change. `tvName.text` still receives a possibly null name, as it does now.

Other code needs attention as well. Anything that calls `differ.submitList` must pass a `List<Contact>`. The click callback set through `setContactCallback` probably types its argument with the old name and needs checking. The imports must switch to `contacts.core.entities.Contact`. The Glide import in this file probably already names `Glide` properly, but I'll confirm it. The edit adapter and the raw contact adapters are being renamed alongside, so shared types should line up.

A test should fix the diff rules. Two contacts with the same `id` are the same item. Contents count as equal only when thumbnail, primary display name and last-updated timestamp all match, and changes to other fields are ignored. A bind test should check that a contact without a thumbnail shows its upper-cased initial and name. A contact whose name starts with a digit should get the generic icon. An out-of-range position should leave the holder alone without throwing.